The refund screen fills each transaction record from the server response with keys going to setters that hold something else. The transaction id lands in the customer mobile field, the date in the fee field, the status text in the date field, and so on. The cards still show the right values only because the later hand-off to the refund card undoes the scramble. Anyone reading or extending this code is misled, and one careless edit swaps what users see. Each value should live in the field named for it, and the cards should look exactly as they do now.

Right now the refund parser takes each JSON object and calls setters whose names have nothing to do with the keys. TID goes to setCustomerMobile, TD to setTrnFee, CN to setIfscCode, CM to setCustomerName, RN to setMobileNo, RM to setRecipientName, FEE to setTransactionId, ST to setTrnDate and REM to setStatus. BN, AC, AMT, UTR and CH already match their setters. The RefundItem construction loop then passes the getters in an order that puts each raw key back where the card expects it. The existing comment admits this and warns that both sides must change together. So nothing is wrong on screen. The problem is that TransactionDetail's field names describe the wrong data.

The cause is that the model has no place for some of the keys. There is no recipient mobile and no remark field. Instead there are ifscCode and mobileNo, which the refund payload never supplies under those meanings. So I add recipientMobile and remark to TransactionDetail and drop ifscCode and mobileNo. customerMobile is already a field, so I only move it to sit with the other customer and recipient fields. With that, every key has a matching setter: TID to transactionId, TD to trnDate, CN to customerName, CM to customerMobile, RN to recipientName, RM to recipientMobile, FEE to trnFee, ST to status and REM to remark.

The other option the code suggests is to leave the model alone and just document the mapping better, or to reorder RefundItem's parameters to match the old getters. Neither removes the trap. A later reader calling getStatus would still get the remark text. I am also leaving RefundItem itself untouched, so the card layout and the resend-OTP behaviour cannot move. That means the new getter order passed to RefundItem has to feed each parameter position the same raw key it gets today. Old positions carried TID, TD, CN, RN, BN, AC, FEE, CH, ST, REM, AMT, UTR, CM, RM, RNO. The new getters must produce that same sequence: transactionId, trnDate, customerName, recipientName, bankName, accountNumber, trnFee, refundRef, status, remark, amount, paymentMode, customerMobile, recipientMobile, timestamp. I check this position by position rather than trusting names.

The same mapping is written twice in this class, once for the array branch and once for the single-object branch. Both need the identical rewrite, or one path would show shifted data. The report screen builds TransactionDetail the same way and must be updated in step, since ifscCode and mobileNo disappear and it would stop compiling otherwise. Its own getter hand-off to its card type still needs a look, to confirm it gives the same key per position after the rename. Any other caller of getIfscCode or getMobileNo will break at compile time, which is useful for finding them.

The timestamp path stays as is. RNO is still read with getLong, and timestamp stays the only long field with no default. I update the comment above the mapping so it describes the one-to-one assignment. It still says RefundItem reads the values back through the same getters.

A test should build a JSON object with a distinct value under every key, run it through both the array and single-object parsing, and assert each getter returns the value of its own key. A second check should confirm that the arguments given to RefundItem, in order, are the same raw values as before, so the cards look the same.